The hotel listing is only tested up to the intent a row sends, not the screen it opens. I want coverage that opening a hotel shows the hotel's home with two pages, its detail and its 订房间 booking page, with the right name and address, so regressions there get caught.

Right now the hotels test taps a row, checks that the intent for BusinessMainActivity carries the name "远店", and checks that store_id 9102 lands in the MyUserInfo preferences. It never starts the activity, so nothing confirms the pages a hotel actually gets. The cheapest extension stays in the same test. I tap the second row's business_ll, start BusinessMainActivity from the intent `opened` returns, and wait until pageViews is non-null, because the pages are probably built asynchronously. Then I pin the structure: exactly two pages, page 1 a WaimaiActivity and page 0 a BusinessDetailActivity. I reuse ShopsTest.page rather than adding another helper.

The detail loads its business separately, so I wait for detail.business before reading text. I then assert the title "东升商务酒店" on the hotel's titleTV and the address "东升科技园东门" on the detail. The shared fixture data also grows, so the shop and coupon counts in ShopsTest and the recommend rows in MainScreenTest need updating as well.